The personal info screen's presenter is out of step with the rest of the app. Its parent user-info presenter and the view now use a different profile edit event type. The phone number helpers now expose different operations. As a result, this presenter no longer builds or dispatches correctly. Bring it back in line so profile edits reach the right handlers, including the nested profile input events. The saved phone number and the emergency number check should both use the full international form of the number, the same form sign-in and SMS requests already use.

Right now `onViewAction` casts the incoming intent to `ProfileEditIntent` and switches on the ordinal of `ProfileEditIntent.Type`. After the switch it checks for `ProfileEditIntent.Type.CUSTOM` and hands the payload to the `ProfileInputScreen` handling. For phone numbers it calls `countryCodes.format(phoneCode, nationalNumber)` and reads `getNumber()` from the result. It does this in three places: the save path that fills `updated.phone`, case 6 for the main number, and case 8 for the emergency number. In case 8, `CALL_PHONE` is requested only if that result is non-empty and `permissionRequested` is still false.

None of these calls fit the current contracts any more. `CountryCodes` now offers `parse(PhoneCode, String)` and `parseInternational(String)`. `FormattedPhone` offers `getPhoneCode`, `getInternationalNumber`, `getNationalNumber` and `format`. The parent `UserInfoPresenter` already casts to `b.g.a.b.events.ProfileEditEvent` and switches on its `ProfileEditAction`. So this subclass calls methods that no longer exist. It also casts to an event type the view no longer sends, which would fail at runtime even if it compiled.

For the phone lookups I keep the existing split between a code and a national number, so `parse(code, number)` is the right entry point. `parseInternational` is meant for a single full number, as `IdentityStep` uses it. For the value I take `getInternationalNumber`. `getNationalNumber` would drop the country code. `format()` gives the display string, which `OrderDetailsPresenter` uses for showing a number, not storing it. Other callers that send or key on a number, such as `AuthStateBase.getSessionKey` and the SMS request handlers, already read the international number. The profile should store the same form. The rule stays the same: a number that cannot be parsed is saved as null, never as raw digits.

For the event type, the simple name `ProfileEditEvent` is already taken by the import from `app.screen.event`. So I refer to `b.g.a.b.events.ProfileEditEvent` and its nested `ProfileEditAction` by fully qualified name, and I drop the now-unused `ProfileEditIntent` import. The comment that warns about ordinal ordering needs to name `ProfileEditAction`. I still need to check that the enum's constant order lines up with the case numbers here: back/logout at 0, main number at 6, emergency number at 8. I also need to check that `CUSTOM` still falls through to the default branch. A different order would silently route intents to the wrong branch.

A few edge cases stay as they are. The emergency payload is stored untrimmed, while the main number goes through `trimToNull`. A null national number makes `parse` return null, which leads to a null phone and no permission request. The permission flag is still set only once per presenter. I should also go through the rest of the project for other callers of the old `format`, `getNumber` and `code()` names, since the interfaces changed everywhere.

Tests should pin down the following. Saving with a known code and national number stores the international number, and an unparseable number stores null. Entering an emergency number that parses triggers exactly one `CALL_PHONE` request across repeated entries. An empty or unparseable emergency number triggers none. Each `ProfileEditAction` value reaches its intended branch, and a `CUSTOM` event with a `ProfileInputScreen` payload reaches the nested handler.